The device list's area and type filters behave inconsistently. Picking "all" in the area dialog also wipes the chosen type, status and search text. Load-more and refresh still send them, so one list shows two different filters. Picking another province keeps the city and district chosen before. In the type dialog, a type the login has no permission for still moves the highlight and changes the label. Tapping the highlighted type again loses its highlight. Reopening the dialog shows the first type's children rather than the selected type's. Filters should stay consistent and the dialog should reflect the actual selection.

The province click handler in the area dialog has two branches. For index 0, the "all" entry, it clears the stored province, city and district and restores the area label. It also builds a Parameter with configLevelSecond, equState and equName all set to "". The later load-more and refresh requests still carry the type, status and search text, so the first page is unfiltered while later pages are filtered again. The intent of "all" is to drop the area only. So that branch should send configLevelSecond, statusCode and the current search box text, the same as the other requests.

The other branch stores the new provinceText and provinceCode but leaves cityText, cityCode, districtText and districtCode alone. If someone chose a city and district, then opened the dialog and picked a different province, the next query would combine the new province with the old city and district. That combination returns wrong results or nothing. I want to clear those four fields the moment a real province is chosen, before the city list loads. The map screen has the same handler and needs the same reset. Its query there also lacks an explicit pageSize, which I'll set to 10 to match.

The type dialog has several problems. On setup it marks leftAdapter.data[leftSelected] with a hard index and cast, which throws if the type list is empty or no longer than leftSelected. A getOrNull lookup avoids that. The right list is always filled from the children of deviceTypeList[0] and typed "0", even when leftSelected points elsewhere. Reopening the dialog then shows the first type's children beside a different highlighted entry. The initial children and setType should both follow leftSelected.

In the left click listener, the current entry is marked selected and then the previous one is cleared. When the tapped position equals leftSelected, the second step undoes the first and nothing stays highlighted. Clearing the previous entry first and marking the current one second fixes that without special-casing re-taps. The permission check also runs late. It sits inside the configId-not-empty block, after the highlight has moved, leftSelected has been updated and deviceTypeTv shows the new name. A denied type therefore still looks selected. I'll move the check to the top of the listener with the same condition, a non-empty configId that fails checkPermission. It shows the same permission_not_activated toast and returns before touching any state. Entries with an empty configId keep their current behaviour: highlight and label only.

I considered special-casing position == leftSelected, or re-reading the whole list to recompute highlights. Reordering the two updates is smaller and covers both cases. For "all", I chose to reuse the stored configLevelSecond and statusCode rather than reset them, since those are what the subsequent requests already send.

Tests should pin down the following. After a city and district are chosen, picking another province returns only that province's devices. Applying a status filter and then choosing "all" keeps the status-filtered list, and a refresh returns the same list. On the map screen, a second province likewise forgets the earlier district. The area dialog tests should wait until the province data has loaded before tapping. For the type dialog, a denied type should leave the highlight and label unchanged, and re-tapping the current type should keep it highlighted.